The debug info dialog in app.emergency3 no longer builds. It still calls the SDK settings, location controller, trips view model, fleet feature and application state APIs by names and import paths that no longer match the project. While it fails to compile, the debug screen that opens the dialog fails with it, so testers lose the installation hash, trip ids, fleet flags and GPS precision they read from it. The dialog should build again and show the same information as before. The debug fragment should keep opening it under the name it uses today.

Today showDebugInfoDialog collects several ApplicationState flows plus the view model's most recent trip, so the text stays current while the dialog is open. It reads the installation hash, the active trip id and the emergency props, and it decides whether FNOL or personal safety is active inside a LaunchedEffect keyed on the fleet feature. Several pieces of that are written against older shapes. SdkSettings is imported from a bare car package and reached through get(). It is paired with an ensureInitialized() call. LocationSensorControllers comes from a locator package. The trip flow is called mostRecentTripFlow. The enum constant is spelled FNOL. The current trip comes from currentTrip()?.tripId with a cast to String?. emergencyProps is read as a property.

The cause is drift, not a logic fault. As far as I can tell, the current code has SdkSettings under app.car as an object with an installationHash property. The trips view model exposes mostRecentTripState, and the fleet feature is ApplicationState.FleetFeatures.Fnol. SdkCore.instance offers getActiveTrip() with a key, and ApplicationState offers getEmergencyProps(). I'll point each call at those names and change nothing else about what the dialog computes.

For the controller, I'd rather not rename LocationSensorControllers through the body. The lock around reasons leans on it, and that part is delicate. Importing app.sensor.events.LocationSensorController under the old name as an alias keeps that body as it is. I still need to confirm the class really offers a get() that returns the shared instance. I'm dropping the ensureInitialized() call because the object form has no such step. Whether anything else must now load settings first is something I still need to check. The debug fragment imports the composable as DebugInfoDialog through an alias. I'm also naming the file's JVM class DebugInfoDialog, so any Java-side reference by that class name probably keeps working.

The edge cases stay as they were. The current trip must still fall back to "No" when there is no active trip or its key is null. The previous trip must fall back the same way when the flow holds null. The two fleet flags still compare against one value, so at most one of them can be true. The "Not set" default for the triple tap date is unaffected. Other callers of the renamed APIs may be changing too, and they need a look.

A test should render the dialog under Robolectric with a logged-in state. It should check that the current trip shows "No" when no trip is active. It should also check that switching the fleet features to Fnol and then to PersonalSafety flips the matching flag and clears the other one.